On the search results page, when the results come with a restaurant's offer banner, the page ignores it. The billboard image still fills the top area and the offer never appears. Instead, the offer should take the billboard's place: the billboard hides and the banner shows in that frame as a card with the offer's title and subtitle. Tapping the card should open that restaurant's menu. The banner should stay clear of the status bar. This matters because offers tied to the current search, such as a cuisine filter, are what draw users into a menu, and today they are lost.

Today the fragment finds the app bar, the billboard image, the header container and snippet, and the recycler and bottom bars in onViewCreated. It wires a set of view-model LiveData to small observer classes, such as the billboard data providers and the colour observers. Nothing listens for a banner, and there is no view in the billboard area other than billboardImage. So even when the search response carries an offer, nothing on screen changes. The view model needs to expose the banner data as bannerSnippetData, and I should check that it parses the offer out of the response.

I could insert the banner as the first row of the results recycler. That would put it in the scrolling list, not in the billboard's frame, and the billboard would still show above it. What I want is for the offer to replace the billboard inside the app bar. So I'll look up the billboard's containing frame as billBoardContainer and a GenericHeaderSnippet inside it as bannerHeaderSnippet, both in onViewCreated. The layout needs the ids search_bill_board_container and search_banner_header_snippet. The observer follows the same pattern as the existing ones: a dedicated class, SearchV14FragmentObserveBannerSnippetData2, that takes the fragment and is registered with viewLifecycleOwner. Because it is tied to the view lifecycle, a recreated view gets its views found again and its observer re-attached.

The observer needs a few things from the fragment. snippetResponse records the banner data last bound, so the same response is not bound twice. The banner also has to keep clear of the status bar. The fragment already tracks statusBarHeight, so I'll expose it through a read-only property, loadedPage, that simply returns statusBarHeight. The name does not describe what it holds, so the doc comment has to carry its meaning as the inset kept above the banner's rows. For edge cases, when no banner comes back, the billboard should stay as it is and the banner stay hidden. A later response without a banner should probably restore the billboard. I also need to confirm that card taps reach the promo click handling, so that they start the menu deeplink.

A Robolectric test should open the search activity with a cuisine query against the stub server and wait until the banner snippet is visible. It then asserts that the billboard image is GONE. It should measure and lay out the banner's recycler and expect exactly one card. That card should carry the offer's title and subtitle text. After a performClick on the card and idling the main looper, the next started activity should carry the restaurant's menu deeplink.